Some field names in the subscribed-job delete screen are misspelled or unclear. `lastCheckd` holds the row index passed in through the intent that should start checked, and `isCheckds` is a list of checked flags. Both are hard to read and search for. Please give them clear names that say what they hold, so the screen is easier to maintain. Behaviour must not change.

In the delete-subscription activity, `handleIntent` reads the "datas" int extra into `lastCheckd`, with -1 as the default. When the first page of results loads, the loop over `mDatasBeen` marks only the bean at that index as checked and clears all the others. A value of -1 leaves every row unchecked. The name says "last" and is misspelled, but what it holds is the starting selection position. I'm renaming it to `initialCheckedPosition`, and I'm updating the comment in the loop that names it so the two match. `isCheckds` becomes `checkedStates`, since it is a list of Boolean flags and not a predicate. I'm keeping the intent key "datas" as it is. Changing it would mean changing the callers that put the extra, and this is meant to be a naming-only cleanup. The Chinese comment on the field still describes it well enough, so it stays.

Since these are private fields, the compiler will flag any use I miss. I still need to find every use of `isCheckds` in the rest of the file, such as the counting and selection code, and rename each one. The same kind of cleanup is going on in other screens, such as a misspelled comment id and terse emoji variable names. There should be no change in behaviour. A check that the third row starts checked when 2 is passed, and that no row is checked when the extra is missing, would confirm this.